Several places read and write the "user" preferences file by passing a bare 0 as the mode to getSharedPreferences. This includes the Twitter dialog and the hall and machine screens. A reader has to remember what 0 means, and it is not obvious that every caller opens the file the same way. We want each of these calls to state its mode by its proper name. The stored values and app behaviour must stay exactly as they are now, including saved Twitter tokens, hall and machine names, and city and prefecture choices.

In this dialog, onCreateDialog, gotOAuthAccessToken, updateView and postStatus each call getActivity().getSharedPreferences("user", 0). The token saved in gotOAuthAccessToken under "twitter_token" and "twitter_secret" is read back in postStatus. The hall and machine names shown in updateView come from the same file. Nothing is broken. The literal 0 just hides intent, and anyone scanning for how this file is opened has to know the constant by heart.

I'll replace 0 with the named mode constant. MODE_PRIVATE has the value 0, so the file opened, its contents and the keys stay identical. The activity classes can use the bare MODE_PRIVATE because they inherit it. This class is a DialogFragment and does not inherit it, so here it has to be Context.MODE_PRIVATE. I still need to check that android.content.Context is imported in this file and add the import if it is missing. I'll keep getting the preferences in each method rather than caching one instance in a field. That would be a larger, unrelated change, and updateView and postStatus may run in a different order than onCreateDialog. The same substitution goes into the other files that open "user", so every caller reads the same way.

There is no behaviour to pin down beyond what already holds. A check should confirm that a token stored by the OAuth callback is still found by postStatus. It should also confirm that names and city or prefecture values saved before this edit are still read correctly afterwards, since an accidental mode change would break that continuity.